In CalendarUtils.yearsBetween, the local calendar clones are named a and b. The names hide which one is the start date and which is the end date. The year-and-anniversary logic is hard to check at a glance. Give them names that say their roles, with no change in behaviour.

Right now yearsBetween clones c2 into a and c1 into b, then clears the time of day on both. It takes the YEAR difference as a minus b. Next it adds that difference to b and subtracts one if a is still before b, meaning c2's anniversary has not come yet. The logic is correct. The trouble is the ordering: a holds the later argument and b the earlier, which reads backwards and invites mistakes. I will rename them end (from c2) and start (from c1). Then "end before start" reads as the anniversary check it is. I could swap the parameter names instead, but that touches the public signature and its docs, so renaming the locals is the smaller step.

Nothing else in the method changes. The clones still keep the callers' calendars intact, and the existing comments still apply. A test should pin down the current results. One case is an anniversary that has not been reached, which gives one less. Another is the exact anniversary day. Another checks that time of day is ignored, and another checks that c1 and c2 are left unmodified.